Our Robolectric UI tests each carry their own copy of the same plumbing: opening a generic data source on the "main" connection to insert a fixture row, finding a view inside a popup, waiting on the looper, tapping tiles and keys. In ReportAndroidPrintTest the family helper is ten lines of connection handling, and it reaches into another test class for a view finder. These helpers should live in one shared place, so that each test reads as what a cashier does and the fixture data it needs.

In this print test, family() builds a ContentValues with Codigo, Nombre and Visible "A". It then opens a gsGenericDataSource with connection id "main", activates it, asserts that Insert into tm_Familias succeeds, and closes and destroys it. The same block is repeated with an Imagen column in ExportFamiliesCsvTest. SaleScreensTest and KitchenOrdersTest each have their own private insert, plus waiting and tapping helpers. The view lookup here calls InstalledApp.find, which ties a printing test to an unrelated test class. I am gathering all of this into one test utility, Till. It gets insert(table, column/value pairs...) for the main connection, insertInto(connection, table, ...) for tests that name the connection, and find, waitFor, tile and key.

I prefer varargs pairs over a ContentValues builder because the existing call sites already read that way, and they mix String, float and byte[] values. So insert has to dispatch on the value type. It also has to keep the assertTrue on Insert, so a failed fixture still fails loudly. It must close and destroy the data source every time, or later inserts in the same JVM could hit a stale connection. After the change, the ContentValues and gsGenericDataSource imports leave this file. assertTrue probably stays in use elsewhere in the test. The existing print and export tests pinning the family rows and the GOOGLE menu item are the check that behaviour did not change.